On the home page, the version check can crash when a search closes the screen before the version reply arrives. A reply that lacks a version field can also be treated as a version. Separately, one failure path in the send flow near the upgrade alert gives the user no message. The version check should survive the screen closing and should treat a malformed reply as no version. Every failed send should say "Failed to send".

Today `CheckVersionApiTask.doInBackground` calls `getActivity()` twice to read the local `versionName`. That happens on a worker thread, after the network call. If a search finishes the activity in the meantime, the fragment is detached and `getActivity()` can return null, which throws. I will take the context once, when the task is constructed on the UI thread, and use it in the background. A null check inside `doInBackground` would also avoid the crash, but it would silently skip the version comparison. A finished activity's package manager still answers the name and version lookup. Whether the post-execute side also touches `getActivity()` still needs a look. `HomePageFragment2` gets the same treatment so the two fragments stay in step.

In `checkVersionApi`, `result` starts as "" to cover network failures. When the JSON parse or `getString("version")` throws, though, the catch does nothing. Whatever `result` held at that point is returned, probably the raw reply text. Resetting it to "" in the catch matches the rule the comment states, and I will widen the comment to say so. In the send flow, the inner failure already toasts "Failed to send", but the outer condition has no else branch, so its failure is silent. I will add the same toast there.

A test should check two things. The task must not crash if the fragment is detached before `doInBackground` reads the version. A reply without a `version` field must yield "".